The problem-report form overrides lifecycle and helper methods under short names that are hard to read (a, E, F, g, h, n, p, ao, aq). It is unclear whether the framework ever calls these overrides. If it does not, the form may never register on the event bus, set its toolbar or drawer state, cancel its pending request on pause or stop, or unbind its views. Its imports also point at an older request package. I want the form to hook into the standard Fragment lifecycle and context accessors, and to match the project's current packages and helper API, as the sibling fragments are doing.

Today the fragment declares overrides called a(Bundle), E(), F(), g() and h(). The bodies make the intent clear. a registers with EventBus. E posts DrawerLockEvent(false) and NavigateEvent(R.id.nav_informe_problema), configures the toolbar and sets its title. F and g cancel requests tagged "problemaRequest". h unregisters from EventBus and unbinds the views. Elsewhere the code calls n(), p() and ao() where a context or activity is needed, a(int) where a string resource is needed, and aq() as an argument to the Volley error handler. EventBus itself is driven through a, c and d. These names are unclear and do not line up with the Fragment API the rest of the project is moving to. So I can't rely on the lifecycle work happening at the right moments, or at all.

The fix is to name each override after the callback its body plainly belongs to: onCreate, onResume, onPause, onStop and onDestroyView. Accessors map the same way. n() becomes getContext(), p() becomes getActivity(), ao() becomes requireContext() for the online check, and a(resId) becomes getString. EventBus calls become register, post and unregister. ContatoFragment and PersonalDataFragment are getting the identical treatment, so keeping the mapping uniform matters more than reconsidering the design of this one form. I keep the order of each body as it is: super.onCreate before registering, and unregister before super.onDestroyView with the null-guarded unbind after it.

Two spots need more than a rename. JsonPostRequest now lives under core.network instead of core.request, so the import moves. The error callback used handleVolleyError(n(), error, progressWheel, problemRequest, aq(), false). The helper's entry point is now handleError, and I pass getClass().getName() where aq() went, because I can't tell what aq() returned. A fully qualified class name is an explicit, stable identifier for the caller. I still need to check that handleError has that parameter order and treats that argument as a name. Sibling files move RequestQueueHelper and ApiConfig from helpers.network to helpers.api, so this file's import of them probably needs the same move. I'll confirm it compiles against the current package layout.

On edge cases, getContext() can return null once the fragment is detached. The Volley listeners show toasts from async callbacks. Pending "problemaRequest" work is cancelled in both onPause and onStop, which should keep most late callbacks from running after the user leaves. It's still worth confirming that cancellation also suppresses delivery of responses already in flight. requireContext() is used only in the synchronous click path, where the fragment is attached, so throwing is acceptable there. The version code lookup keeps flag 0 and sends the int as a decimal string through Integer.toString.

Beyond this file, the base classes BaseFormFragment and BaseFragment2 and every other fragment using the same short names need the same conversion. Otherwise the project mixes both styles, and super calls may point at methods that no longer exist. Other renamed helpers visible in siblings, such as hideDefaultLoading, AdProvider and the ToxicBakery transformer, belong to the same sweep but don't touch this form.

A test should pin down observable lifecycle behaviour rather than names. After the fragment resumes, a DrawerLockEvent(false) and a NavigateEvent for nav_informe_problema are posted and the toolbar title uses item_menu_informe_problema. Pausing or stopping cancels "problemaRequest". Destroying the view unregisters from EventBus and unbinds without throwing. A successful response shows sucesso_envio_problema and clears the field. A false response or an error shows erro_ao_enviar_problema. An empty field shows por_favor_preencha_o_campo, and being offline shows por_favor_verifique_conexao_internet.